Several parameter and local names in this activity are misleading. In changeLaudState, the flag called enable actually disables the like button, so anyone reading the method is told the opposite of what happens. In the image-loading code, tempWidth is really the screen width. These names should be renamed so they say what the values mean, with no change in behaviour.

Right now changeLaudState(user, laudState, enable) runs headViewData.likeFill.setEnabled(!enable). The Javadoc already has to explain that the button's state is the inverse of the flag. Click handlers pass true to lock the button while a request runs, and response paths pass false to unlock it. That is a naming problem, not a logic problem. I could invert the argument at every call site so that "enable" became true, but that would touch every caller and risk flipping one by mistake. Renaming the parameter to locked keeps the call sites and the setEnabled(!locked) semantics exactly as they are. It also lets the doc comment state the meaning directly instead of explaining the inversion. The early-return behaviour for an existing liker or an absent one stays untouched, and the comment keeps saying so.

In the bitmap-loading method, tempWidth holds dm.widthPixels and is assigned to both picWidth and picHeight. I will rename it screenWidth. The fact that the values read from bitmap.getWidth() and getHeight() are immediately overwritten is odd, but it is outside this rename, so I leave it. The same cleanup applies elsewhere, such as SendMsg's changePerson flag becoming isSelf and SpCommCellView's spit becoming split. Since these are pure renames there is nothing new for a test to pin down. Compiling and checking that the like button still locks during a request and unlocks after the response is enough.